The payment screen's view binder fails to compile. The view looked up for each of the Alipay, WeChat Pay and UnionPay entries is not treated as a View, so wiring their click handlers breaks. It should build and route clicks to onClick.

PayActivity$$ViewBinder looks up tv_alipay, tv_wxpay and tv_unionpay through finder.findRequiredView and chains setOnClickListener(listener) straight onto the result. findRequiredView is probably a generic method whose return type is inferred. A receiver of a chained call gives the compiler no target type, so it likely falls back to Object. setOnClickListener then cannot be resolved. I fix this by giving an explicit type witness, finder.<View>findRequiredView, at each call site. A local variable or a cast would also work, but the witness keeps each line a single expression and is the smallest change. View is the right bound because only setOnClickListener is needed, not a specific widget type.

The same chained pattern in MessageActivity$$ViewBinder, covering tv_notice, tv_fans, tv_praise, tv_msg and tv_chat, gets the same treatment. Other binders that chain on findRequiredView still need a look. The check is that the project compiles and that tapping each payment option still reaches target.onClick with the right view.